The Google games manager talks to Play Games and Firebase through type and method names that match no published API. Examples are PlayGamesClients, LeaderboardClient, LeaderboardData, Leaderboards.Scores with getBuffer and getScoreValue, CredentialFactory.fromIdToken and ResolutionException. This makes the code hard to read and keeps it from lining up with the library that developers know and document against. Every player, leaderboard, snapshot, Firebase sign-in and friends-consent call should use the standard Play Games Services and Firebase names. Behaviour must not change: score merging, bonus calculation, early returns and preference bookkeeping stay exactly as they are.

The manager reaches Play Games through several entry points. Player lookups in the setInfoUser paths and in the sign-in completion go through PlayGamesClients.getPlayersClient, which returns a PlayGamesPlayersClient. Snapshot loading and saving call PlayGamesClients.getSnapshotsClient. Leaderboard work goes through LeaderboardClient.getClient, and its tasks carry LeaderboardData. For top scores, that data is cast to Leaderboards.Scores, and each entry is read with getBuffer() and getScoreValue(). Firebase sign-in builds its credential with CredentialFactory.fromIdToken. The friends flow checks for a ResolutionException to decide whether it needs the user's consent. None of these match the standard API, and one comment even mentions a blank zzf(), which means nothing to a reader.

I am renaming to the standard surface one for one. That means Games.getPlayersClient returning a PlayersClient, and Games.getSnapshotsClient. It also means LeaderboardsClient, with its tasks yielding AnnotatedData, and top-score results cast to LeaderboardsClient.LeaderboardScores and read through getScores(). Each LeaderboardScore is read with getRawScore(). The Firebase credential comes from GoogleAuthProvider.getCredential(idToken, null), with null because there is no access token. The consent check becomes ResolvableApiException, whose getResolution() still returns the PendingIntent passed to startIntentSenderForResult with request code 10001. I will also fix the comment so it refers to getName().

I could add thin adapter methods that hide the old names and leave the call sites alone. I would rather not, because the point is that a reader sees the familiar API at each call site, and a wrapper would keep the confusing vocabulary in place. Since every change is a straight rename with the same return shapes and, apart from the credential's extra null argument, the same arguments, editing the call sites directly keeps the risk low.

Logic must stay the same at every call site. In the bonus path, only the first entry with a positive score is compared, and the gap is divided by 4 or 8 depending on doubleBonus. The top-score path adds half the first entry's score to the value, guarded by null checks and a count above zero. In the first current-player path, an online score of 0 still counts as no score. The second path still requires googleScore > 0. The snapshot open of "statistics" keeps its arguments, and the existing early returns for a null account or a null client stay as they are. The untyped OnSuccessListener callbacks that cast an Object result now cast to AnnotatedData, so the casts and the parameter types of handleScores and handleFriends must change together.

Other code has to follow. The classes behind these names probably get renamed in their own files, along with their imports. The tests that clear the static bestScores map by reflection must now look it up on LeaderboardsClient. Tests that read a player's score must call getRawScore, which applies to AccountJobsTest and SinglePlayerMatchTest at least. I still need to search the project for any other references to the old names, including imports in this file.

A test should confirm that the renames change no results. The existing AccountJobsTest case already pins this down: from the stored increments it expects the last submitted scores of 15 and 7, and it expects the leaderboard to report 15 through loadCurrentPlayerLeaderboardScore and getRawScore. The single-player match test should also still read back the scores a finished match submits. A build that compiles with no leftover references to the old types is the other check I am relying on.